When an attachment download fails, for example because the attachment has no URL, the detail screen still reports the file as saved and leaves the download controls in a broken state. Opening a file that does not exist shows a "file does not exist" message but then carries on trying to open it. Failures should be reported as failures, and the screen should return to a usable state.

Today the download task's doInBackground calls downloadFile, ignores what it returns, and always returns false. onPostExecute never looks at that result and always shows the tip that the file was saved to AppConstants.FILE_DOWNLOAD_PATH_DES. Inside downloadFile, an empty or null urlStr throws IllegalArgumentException. The catch clauses in that method probably handle only URL and I/O exceptions, so this one likely escapes the error handling that the error flag is there for. My plan is to make doInBackground return whether downloadFile produced a non-null file. In onPostExecute, a false result then shows a "下载失败" toast, makes attachmentSizeText and attachmentOperationLayout visible again, hides attachmentDowanloadLayout, and returns before the saved tip. For the missing-URL case I throw MalformedURLException, so it goes down the same path as any other bad URL and does not need its own handler. I still need to confirm that downloadFile returns null on every failure path.

The open-file routine has a similar problem. When the file under ATTACHMENT_SAVE_PATH is missing, it shows the toast but keeps going into the type switch and the attempt to open the file. Returning right after the toast fixes that. Tests should cover three cases: an empty URL gives the failure toast and restores the layouts, a successful download still shows the saved tip, and opening a missing file stops after the message.